The WebLink booking-cancel screen looks up its layout, views and toolbar icon through the holder objects LayoutIds3, ViewIds6 and DrawableIds. Their names are unclear. Other screens in the app, such as the USB cancel screen, the emergency screen and the booking list, use the same kind of holders. That makes it hard to see which resource is used, and it means more holder objects to keep in sync. These screens should refer to the app's own generated resources directly. Behaviour should not change: the same layout, the same hidden button and the same toolbar icon.

Today BookingCancelActivity inflates its screen with LayoutIds3.activity_booking_cancel. It hides btn_submit_cancel through ViewIds6, wires the toolbar weblink_toolbar and sets its icon from DrawableIds.ic_toolbar_logo. It hands EdtOtherReasonCancelBooking to CancelReasonAdapter, finds rv_reason_cancel_booking for the list, and attaches the submit handler to btn_submit_cancel_booking. It reads the free-text reason from the same EditText again when the last option is selected. Every lookup goes through these unnamed holder objects.

The need is readability and fewer layers of indirection. The holders add a name that says nothing about where a resource lives. Each screen imports a different numbered variant: the USB screen uses LayoutIds and ViewIds, while this one uses LayoutIds3 and ViewIds6. The project's generated R class for id.co.sellara.mitsubishimotors already exposes the same names under R.layout, R.id and R.drawable. I'll import that R and switch each reference over. The field names match one to one, so no lookup changes meaning.

I could keep the holders and just rename them to something clearer. That still leaves a parallel table that has to mirror the resources. Pointing straight at R removes the table from this file entirely, and it matches how Android code normally reads. Once nothing here uses DrawableIds, LayoutIds3 or ViewIds6, those imports go away.

The shared layout matters most. activity_booking_cancel holds buttons for both the WebLink and the USB cancel screens. This activity hides btn_submit_cancel and uses btn_submit_cancel_booking. The USB BookingCancelActivity does the reverse: it hides btn_submit_cancel_booking and wires btn_submit_cancel. I have to keep exactly that pairing during the switch. Swapping them would show the wrong button or leave the live one without a listener.

The two screens also use different drawables and list ids. This one uses ic_toolbar_logo and rv_reason_cancel_booking. The USB one uses toolbar_icon and reason_recycler_view. Each must keep its own. I'll check that every one of these names exists in R, which probably means the holders only aliased R fields.

The same migration applies to the USB cancel screen, EmergencyActivity (its dialog buttons use R.string.ok and R.string.cancel) and BookingActivity (tab titles and layout). Once nothing imports the holders, they may become removable, but that needs a check across the whole project.

A test should confirm a few things. Opening the WebLink cancel screen shows the layout with btn_submit_cancel gone and btn_submit_cancel_booking clickable. The toolbar shows ic_toolbar_logo. Choosing the last reason submits the text typed into EdtOtherReasonCancelBooking. The mirror test on the USB screen should confirm its opposite button is hidden. A plain compile also catches any id name that does not exist in R.